The inner-page presenter no longer lines up with the shared presenter base class or the HTTP helper. It still reads the context and view through the old m-prefixed members and builds the request from getter-style calls for the main URL, sub URL and common headers. The base class and helper now probably expose these as Kotlin properties, and the sibling presenters are being moved to that style. This presenter needs to follow so the module builds consistently. Its behaviour must not change: the same endpoint, parameters, headers and view callbacks.

Right now TFInnerPagePresenter returns silently when there is no network. It has no view callback there. Otherwise it posts to the main URL plus sub URL plus "/sdk/queryInnerPageUrl" with the common headers. It routes a success to onGetPageUrlSuccess or onBusinessException depending on TFPayUtil.isHttpRstSuccess. It routes a failure of exactly "9999" to onNetWorkTimeout and anything else to onGeneralError. All of that goes through mContext, mView and TFHttpUtil.getMainUrl/getSubUrl/getHttpCommHeader. The other presenters are switching to context, view and TFHttpUtil.mainUrl/subUrl/httpCommHeader, so this file has to do the same or it is left behind.

I keep the change purely mechanical. I swap mContext for context in the connectivity check, in the doRequest call and in the RequestModelCallBack constructor. I keep the explicit this@TFInnerPagePresenter qualifier on view inside the anonymous callback rather than writing a bare view. The constructor parameters are named context and view without val, so in the method body those names should resolve to the base members. Inside the anonymous object, though, a bare name could bind to something on RequestModelCallBack. The qualifier removes that doubt for view. For context I should check that RequestModelCallBack has no member of that name that would shadow it. I deliberately leave the silent no-network return and the page_type handling untouched. This task is about naming, not behaviour.

Nothing else in this file needs editing. The base class and TFHttpUtil must really expose those properties, which I confirm when building the module. A test should pin down several things: the exact URL string assembled from mainUrl and subUrl, that the common headers are passed through, no callback when offline, the retCode split between success and business exception, and "9999" versus other failure strings.